Profile picture, user profile and location files are found through a hardcoded "/data/data/com.midavo.ramadan/files/..." path in several activities. That path assumes one fixed data directory, which is not guaranteed on every device, user profile or install location. So the app can fail to find or write these files. The paths should follow the app's actual private files directory.

In MainActivity, userProfileFile is a field initializer set to the literal path under /data/data/com.midavo.ramadan/files. The profile picture path for gavprofpic.jpg is another literal in onCreate. The same literals repeat in RecipeActivity, FeedThanksActivity, UserProfileActivity, ReminderActitvity, RecipeDetailActivity, TipsActitivity and ReminderAlarmActivity, of which UserProfileActivity and ReminderAlarmActivity also hardcode location.txt. Whenever the real files directory differs, for example for a secondary user or a moved install, reads fail. decodeFile then yields null and the default avatar shows up.

I want to build these paths from getFilesDir(). It cannot run from a field initializer because the Context is not ready yet, so the fields lose their initializers and get assigned in onCreate right after super.onCreate, before anything reads them. The file names stay the same, so existing data is still found. Other code that writes these files probably still needs a look so both sides agree. A test should check that the profile picture and profile text resolve under getFilesDir().